The `ToggleStyleables` constant `LoadingButtonText` currently refers to a standalone `LoadingButtonText` styleable array. The loading button reads its text as an attribute of its own `LoadingButton` styleable. The constant should refer to that attribute instead, so that code reading the button's text attribute resolves correctly.

Right now `ToggleStyleables.LoadingButtonText` is an `int[]` that aliases `R.styleable.LoadingButtonText`, as if the text had its own declare-styleable group. The button text is probably declared as `android:text` inside the `LoadingButton` group, so the right reference is the index `R.styleable.LoadingButton_android_text`. The neighbouring constants already follow this pattern: `int[]` for the group (`LoadingButton`, `SegmentedGroup`) and `int` for attribute indices (`AnchorScrollView_anchor`, `SegmentedGroup_checkedTextColor`). I keep the public name `LoadingButtonText` so callers don't need renaming, and only change its type and target. I am not adding a separate styleable for it.

The type changes from `int[]` to `int`, so every caller must change with it. Any call like `obtainStyledAttributes(attrs, LoadingButtonText)` now has to use `LoadingButton` as the array and `LoadingButtonText` as the index for `getString`/`getText`. If the old `LoadingButtonText` declare-styleable exists in the attrs resources, it probably needs removing, or it can stay if something else still uses it. I still need to check that. A test should inflate a `LoadingButton` with `android:text` set in XML and confirm the displayed text matches it.